The element readers test XML node types against bare numbers such as 15 and 1. A reader has to remember which node kind each number means. Those checks should name the node kind they test, so the parsing loops are easier to read and review. Parsing behaviour must not change.

In TrackedChangesElement's read loop, a node of type 15 whose local name equals __name ends the loop. A node of type 1 gets matched against ATTRIBUTES. The comment even calls it "a type 15 node", which says nothing about what that means. Many sibling readers share the same pattern, including UserFieldDeclsElement, OutlineMarkElement and the various parsers. VariableElement and FieldDisplayElement also compare against 3, 13 and 14 when they gather text. I plan to switch each check to the XmlReader constants: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. That keeps the existing getNodeType() comparison, so the control flow stays the same. A local constant in each class would repeat the same definitions across many files, so I use the shared one instead.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that XmlReader.END_ELEMENT is 15 and ELEMENT is 1, and check TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE against 3, 13 and 14. Each file may also need an import for XmlReader. The "type 15" comments could later be reworded to match. A test should parse a nested element that has a same-named child and interleaved text, and check that the loop stops at the right end tag and that text is joined exactly as before.